The file browser's code uses names that have nothing to do with what it does, which makes it hard to follow and easy to break. The format-filter dialog is held in a field named for a logout dialog, and its OK/Cancel handler class is named after logout too. The format adapter's "navigate to", "cookie" and "user name" methods actually mark a format, return the marked format and return its group. The reader that pulls a format from a file name has a name about conversion types. Everything should be named for what it does, with behaviour left exactly as it is.

Right now FileBrowserActivity builds a Dialog with the title R.string.filter and the dialog_filter layout, and keeps it in a field called logoutDialog. The OK and Cancel buttons get a LogoutButtonClickListener, and on close that listener calls releaseLogoutDialog. The list in the dialog is backed by a FormatAdapter. navigateTo marks the first row for the current outputFormat. getCookie returns the marked format, or "" when nothing is marked. getUserName returns the group of a marked Extension row. The file-name-to-format lookup is ConversionTypeReader.getFormat, and FileListView loads folders through ConversionTypeLoader. Every one of these names points to something other than what the code does. That confusion is the whole issue. Nothing here is a behaviour bug.

The fix is plain renaming. logoutDialog becomes filterDialog, releaseLogoutDialog becomes releaseFilterDialog, and the listener becomes FilterButtonClickListener. On the adapter, navigateTo, getCookie and getUserName become selectFormat, getSelectedFormat and getSelectedGroup. ConversionTypeReader and ConversionTypeLoader become FileListReader and FileListLoader, because they read a folder's file list. One alternative is to leave the old names and add comments. But the adapter comments already say "marks" and "the marked format", and the names still contradict them, so comments have not been enough. I also leave the view IDs btnLogoutOK and btnLogoutCancel as they are. Renaming them would mean editing layout XML, which is outside this cleanup, even though they still carry the logout name.

Every caller has to change along with the names. FileBrowserActivity uses the dialog in the filter setup, uses getCookie in reloadFiles and in the output-format dialog's OK handler, and uses ConversionTypeReader when it looks up the first selected file's format. FilterButtonClickListener reads the marked format and group to pass to FormatRegistry.setDefaultFormat, and it cancels and releases the dialog. FileListView builds the loader and filters entries by format. AppTestBase uses the reader in addTask, and FileBrowserTest reaches straight into browser.logoutDialog. In AddTasksTask I also rename the destination field to format, since it holds the chosen output format, and drop the redundant outputLabel local. Its uses in the rest of that method still need a look so that nothing refers to the removed local. The classes in mobi.obvirix.d must be renamed to match their imports. Any other references, for example in the manifest or other loaders, probably need checking too.

The edge cases have to behave exactly as before. getSelectedFormat must still return "" when no row is marked, because the OK handler checks format.length() > 0 before it starts AddTasksTask. getSelectedGroup must still return "" for rows that are not Extension rows. Cancel must still null out the dialog field through the release method, so a second tap on the filter button builds a new dialog.

The existing browser test is the right check, updated to the new field name. It marks "wma" in the filter dialog and presses OK. It then checks that outputFormat is "wma" and that the listing reloads without a filter. After that it reopens the dialog, presses Cancel, and asserts that filterDialog is null and that outputFormat is still "wma". A build that compiles together with this passing test shows the renaming is complete and nothing else changed.